The interview-record list in the interviewer's appointment screen, and the other list screens, call inconsistent ApiResult, JsonHelper and adapter methods (getData, getJSONArray/getJsonArray/getArray, setData). We want one consistent set of names across screens so the code reads uniformly and stays maintainable.

Today the appointment fragment's success callback reads the payload with result.getData(), pulls "records" with JsonHelper.getJSONArray, and pushes the list into the adapter with setData. Sibling screens do the same work under different names: getJsonArray, getArray and getJSONObjectList for lists, and getJSONObject or getJsonObject for objects. The helpers are being brought onto a single vocabulary: getJsonData on ApiResult, getObjectList and getObject on JsonHelper, and setItems on the adapter. So every caller has to move over, this fragment included. Aliasing the old names instead would keep the spread alive, so I am renaming at the call sites.

The logic stays as it is. hasNext is still read from the data, the list is cleared when lastLoginLogId is 0, and the failure branch still sets loadFailed. parseInterviewRecords probably needs to accept whatever getObjectList returns, and I need to check that. The other fragments and activities get the same renames. A test should check that records paginate and reset exactly as before.